The code that holds and forwards an activity-result launcher uses an internal launcher type with methods named only `a()` and `b()`. The holder, its wrapper and the task runnable that releases the launcher should use the standard AndroidX `ActivityResultLauncher` and its real `launch`/`unregister` methods. That way they work with the platform API and are readable.

Right now `TaskRunnable`, in its type-0 branch, casts the owner to `LauncherHolder`, reads `caller.launcher` as an `i1_2` and calls `b()` on it when it isn't null. It sets the result to `Unit.INSTANCE` only in that case, so a null result means the launcher was never set. The odd part is the type itself. `LauncherHolder` declares the field as `v6.i1_2` while importing `app.codec.i1_2`, and `LauncherWrapper` extends `i1_2`. It is unclear which type is meant, and `a`/`b` say nothing about what they do.

I'll make all three use `androidx.activity.result.ActivityResultLauncher`. `b()` becomes `unregister()` and `a()` becomes `launch()`. The null check and the exception path in `TaskRunnable` stay as they are. The wrapper's `unregister()` still throws `UnsupportedOperationException`. Other places that call `a`/`b` on these objects still need checking. A test should pin down two things: releasing with a set launcher calls `unregister`, and releasing with a null launcher still ends in the existing exception path.